The data-binding classes annotate their nullable fields and parameters with an unclear custom annotation, `annotation.Nullable2`, instead of the standard AndroidX `@Nullable`. Examples are `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, and the parameters of `setVariable` and `setViewModel`. Tools such as Kotlin interop, lint and IDE nullness inspections recognise the AndroidX annotation, so they probably ignore the custom one. These classes should use `androidx.annotation.Nullable` consistently, the same way they already use `androidx.annotation.NonNull`. Behaviour must stay the same.

Today this binding class, LiveViewerListBinding, marks several places with the fully qualified `@annotation.Nullable2`: the `sIncludes` and `sViewsWithIds` statics, the `bindingComponent` parameter of the two-argument constructor, the `variable` parameter of `setVariable`, and the `ViewModel` parameter of `setViewModel`. The same class already uses `@NonNull` for `mboundView2` and the root view, and other binding classes import `androidx.annotation.NonNull`. Nullability is therefore stated in two different vocabularies. The need is consistency, and making the nullability visible to tooling that understands AndroidX annotations.

Here the annotation is written fully qualified rather than imported, so I can swap each use for `@androidx.annotation.Nullable` directly. That touches no imports and cannot clash with another `Nullable` in scope. In the sibling bindings that import `annotation.Nullable2`, such as PostLikeListBindingImpl and FanRankListBindingImpl, I replace the import with `androidx.annotation.Nullable` and use the short `@Nullable` form, following each file's existing style. Renaming or reworking the custom annotation would keep a nonstandard type that tools ignore, so replacing it is the better route. Annotations don't change bytecode behaviour, so `mapBindings`, the variable id 50 check and the dirty-flag handling stay exactly as they are.

I still need to search the project for any leftover `Nullable2` references. If none remain, the custom annotation type can probably be deleted, but that needs a look first. There is no runtime behaviour to pin down. The check that matters is that the project compiles with no references to `annotation.Nullable2`. It is also worth confirming that any Kotlin callers of `setViewModel` or `setVariable` still compile once the parameters become nullable types.